The packet upload path is broken from end to end. The progress broadcasts it sends have an empty action and empty extra keys, so no receiver ever learns whether the upload started, moved forward, failed or finished. After the device accepts the header, the task writes an empty data marker, so the device never gets told that the payload is coming. When an upload is cut off for being too large, the connection stays marked busy and every later command is blocked. Uploads need to report their status properly, reach the device with the right framing, and leave the connection usable after an abort.

Right now `PacketUploadTask` builds its status `Intent` with an empty action. Every `putExtra` uses an empty key and mostly an empty value. The command byte, the OK/fail state and the `firstBlocks + secondBlocks` count therefore all land on the same blank key and overwrite each other. Whatever listens for upload status can't match the action and couldn't read the extras even if it did. After the three-byte reply passes `prefixMatches`, the task writes `header = new byte[]{}`, which puts nothing on the wire where the device expects a data marker before the chunks.

The sibling tasks (`SimpleUploadTask`, `ZeroHeaderUploadTask`, `FileSendTask`) have the same blanks. I want all four to speak one vocabulary. That means the `BluSockManager` action and extra constants: `ACTION_RTS` for the initial ready-to-send result and `ACTION_PRC` for per-block progress. The extras are `ACTION_FUNNAME` for the command, `ACTION_ARG1` for the state (`ACTION_FAIL`, `ACTION_OK`, `ACTION_PRC`) and `ACTION_ARG2` for the block total. The data marker comes from `WifiSockClient.DATA`. Keeping the marker bytes in one shared place means every task frames the payload the same way, instead of each one holding its own copy of literal bytes. That's why I reference constants and don't write literal strings or bytes into each task.

The state handling keeps the pattern already in the loop. Each block first marks `ACTION_ARG1` as `ACTION_FAIL`, reads and sends up to 2048 bytes, then marks it `ACTION_PRC` and broadcasts. If anything throws mid-block, the last value on the intent is therefore a failure. After both loops the state is set back to fail. It only flips to `ACTION_OK` if at least three bytes arrive during the wait: up to 8 tries, one second apart. I keep that order exactly, because receivers probably read ARG1 as the final verdict.

Both loops have an abort for uploads where `bytesUploaded` goes past `0x7E0000`. That path closes the socket, broadcasts a failure and returns, but it never clears `connection.busy`. `ZeroHeaderUploadTask` already clears `busy` before its early return. I'll do the same in both abort branches here, just before `return`. I considered a `finally` block instead. But I'm not sure every other exit from `run` expects `busy` to be cleared at that point, so I'd rather fix only the two paths I know are wrong and check the remaining exits separately.

Some other pieces move along with this. `WifiSockClient` needs importing in each task. `ZeroHeaderUploadTask` builds its header from `WifiSockClient.frame` plus the name bytes at offset 6, no longer through `buildPacket`. `SimpleUploadTask` compares its final reply against `WifiSockClient.ROK`. I still need to check that the receiver of these broadcasts registers for `ACTION_RTS` and `ACTION_PRC`. It also has to read the state and count under the same keys, and treat the count in `ACTION_ARG2` as an int.

A test should give the task a fake connection whose input returns a matching three-byte prefix. It should then assert three things: the first broadcast has action `ACTION_RTS`, the command under `ACTION_FUNNAME`, `ACTION_OK` under ARG1 and the block total under ARG2; the bytes written after the header start with `WifiSockClient.DATA`; and every per-block broadcast uses `ACTION_PRC` with ARG1 set to `ACTION_PRC`. A second case should push past the `0x7E0000` limit and check that one failure broadcast is sent, the socket is closed and `busy` is false afterwards.